GiftGuideSettingMapper and similar mappers build their one-row results through the unclear helper e4.a_2.k, which hides what the call does. The single-item list should come from the standard Kotlin collections library, so readers can see it is a plain one-element list and the helper can be retired.

Today apply() in GiftGuideSettingMapper builds a SettingItem and sets checkedState to true only when it.flag10 == 1. It then returns e4.a_2.k(item). From the call sites, k looks like a single-element listOf, but its name reveals nothing and its behaviour is not documented. I want to call kotlin.collections.CollectionsKt.listOf(item) directly and add that import. The mapped item and the checkedState logic stay the same, and the return is still a one-element list. I am not creating a local wrapper, because that would just swap one opaque name for another.

The same helper shows up in other files. The sibling mappers and the ManagerViewModel, StarResultObserver and BarrageSendCallback call sites use k. RoomUserAdapter uses l with an array. Several loops use r as the index-overflow guard. I am swapping these together so e4.a_2 can go. I still need to check that e4.a_2.r really throws the way CollectionsKt.throwIndexOverflow does. I also need to check whether any caller mutates the returned list, since listOf's result should not be treated as modifiable. A test should pin down that apply() returns exactly one item, and that checkedState is true only for flag10 == 1.